The baby profile screen lets a parent pick a photo from the gallery, frame it and save it as the baby's avatar. Nothing checks that this works end to end, and the avatar address saved with the profile is not checked either. It should be the address the picture was uploaded to, on the same cloud host and port, without the upload's query string, and the picture should actually load from it. If the saved address is wrong, the profile shows a broken avatar on every device. I want the profile test to cover the whole flow and fail when the saved address does not lead back to the uploaded picture.

The existing save test in BabyProfileTest fills in the name, sets the birth date through the date picker and the gender through the list dialog, then taps save and waits for the screen to finish. It then reads the stored profile and checks only "baby", "gender" and the first ten characters of "birth". The avatar is never touched, so picking, framing, uploading and storing the photo's address have no test at all.

I'll drive the avatar the way a user does, inside the same test so it goes through the same save. Tapping btn_edit_avatar should start the gallery picker for a result. I'll make a 300 by 300 PNG in memory and register it with the shadow content resolver under a content URI. Then I'll answer the started activity with RESULT_OK and that URI as data, and tap btn_choose_avatar to accept the frame. Registering real image bytes matters because the framing step probably decodes the stream, and an empty stream would fail before any upload happens.

For the assertions I read "avatar" from the stored profile. Everything before "/storage/" must equal LocalCloud.url exactly. That pins two probable failure modes at once: an address rebuilt from the host alone, which loses the local cloud's non-default port, and the upload address saved with its query string still on it. I don't compare the full address because the storage path is probably generated per upload. I also open the address with HttpURLConnection and expect 200, which proves the object is really there and not just that the string looks right.

If the production code currently saves the address some other way, it has to change so the stored value keeps the scheme, host and port of the upload target and drops the query. Other files are changing alongside this one, and I still need to check whether the local cloud serves GET on the storage path it accepted the upload on. The test needs the Bitmap, Uri, LocalCloud, stream and HTTP imports.